The server list store exposes its operations and the fields of each stored server under single-letter names: e, v, r, c, y and z on the database helper, and a through g on the server record. Anyone reading the main activity or the tests has to decode what "serverDatabase.v(...).get(0).d" means by checking the class comment or the column order. Callers and tests should instead read plainly, for example as getting all servers, looking one up by id, or reading a server's flag or country. Stored data and behaviour must stay exactly as they are.

Today the helper wraps one table, Servers. Its public methods are e (all rows), v (rows by id), r (rows by server_group), c (whether an id exists), y (insertOrThrow) and z (update by id). The only key to what these letters mean is a one-line class comment. Each row is read into a ServerInfo whose fields a to g follow the column order: id, name, profile_name, flag, country, config, server_group. The values helper maps the same fields back to column names. Nothing about this is broken. The cost is that every call site, such as the flag and label lookup in MainboardActivity or the assertions in ServersTest and StartAndFormTest, has to be decoded by hand.

I want to rename rather than add descriptive wrappers that sit beside the letter methods. Keeping both sets would leave two names for each operation, and the comment would still be needed. So I rename in place: getAllServers, getServersById, getServersByGroup, hasServer, addServer and updateServer on the helper. On ServerInfo, the fields become id, name, profileName, flag, country, config and group. Once the names say what they do, the comment can shrink to just naming the table. Column names, the "id" ordering, the selection strings and the cursor indices all stay the same, so the schema and any existing stored data are untouched. I have to keep each field paired with its cursor index: the config column is index 5 and the group column is index 6. Swapping them would compile cleanly and silently corrupt reads.

The field renames live in ServerInfo itself, so that class changes too. Every reader has to follow: MainboardActivity's restore path and onServerPicked, the ServersTest assertions, and the StartAndFormTest server builder. The same cleanup touches related names in those callers, such as the blocked-app entry's package field and the MAC address lookup, now under DeviceUtils. I'll still need to search the rest of the project for remaining users of the old letters, for example a server picker or anything that fills the list from the API. Those will probably surface as compile errors, which makes them easy to find.

For tests, the existing ones are the right pin. StartAndFormTest inserts a Frankfurt server with id 5 and expects the label, the Germany country text and the flag image after a restart. That round-trips the name, country and flag fields through the insert and query paths, so a swap among those column indices would show up there. ServersTest checks the count of six after a reload and that group reads back as "no_country_code", which covers the group column specifically.